The class that owns the home screen's banner ads has an unclear name, and its banner field is called adContainer even though it holds the banner view itself, not a container. In the banner setup code this sits right next to a real FrameLayout container, so it is easy to misread which object gets cleared, sized, loaded or destroyed. I want the owner class and its banner field to have names that say what they are, used the same way in every class that refers to them. Ad behaviour must not change.

AdBannerSetup is a Runnable that keeps a reference to its owner, a FrameLayout, a fullWidth flag, a CardView, a ConstraintLayout and a kind. When run() is called with kind 0, it creates a BannerView from the owner's activity and sets the ad unit id by joining two decoded parts. It then empties the container and picks BannerSize.WIDE or BannerSize.COMPACT depending on fullWidth. After that it adds the banner, loads a BannerRequest built from RequestBuilder(21) and attaches VisibilityToggler with code 6. Every other kind follows the same steps, with two differences. When fullWidth is set it computes an adaptive size from the display metrics, and otherwise it uses prefs.createAdSize(container). The listener code in that branch is 7.

The difficulty is only in the names. The new BannerView is stored in a field on the owner called adContainer, while the local variable container in the same method is the FrameLayout it is placed into. A line like container.addView(fragment.adContainer) reads as if one container goes inside another. The owner's type, HomeFragment2, is also unclear and says little about the class. I am renaming the type to QuotesAdapter and the field to bannerAdView. I am also updating the class comment, because it states where the banner is stored.

I considered keeping the old field and adding a better-named accessor, but that leaves two names for the same object, and the old one would keep being used. A plain rename across all references gives one name. The owner field in this class keeps its name, and so does the constructor parameter called fragment. The constructor takes a different type, but the argument order stays the same. Call sites therefore only need the type to match, probably with no other edits. The decoded unit id parts already go through SettingsHelper.decodeBase64 here. Other ad classes that still call SettingsHelper.decode should move to decodeBase64 at the same time, so every place reads the unit id the same way.

Several other classes depend on the old names and must change together. CloseDialogListener, RippleClickListener and DelayedClickListener2 store an owner of the old type and take it in their constructors. CloseDialogListener also reads the static isAdFree through the class name and destroys the banner through the old field after the dialog is dismissed. Each of these references has to follow the rename, or the build breaks. Anything else that creates AdBannerSetup or reads the banner field, such as the owner class itself and wherever it is constructed, still needs a look. The compiler should catch any reference I miss.

I am not changing behaviour, so the edge cases stay as they are. run() still calls removeAllViews before addView, so the container holds only the new banner. Every run still replaces the stored banner with a new one. The destroy in CloseDialogListener is still skipped when the banner field is null.

The code should compile with no remaining references to the old type or field name. A test should confirm that after run() the container has exactly one child and that child is the owner's bannerAdView. It should also cover both size paths: for kind 0, WIDE or COMPACT depending on fullWidth, and for other kinds, the adaptive size or the prefs-derived size. It should check that the listener codes are still 6 and 7. Finally, closing the dialog through CloseDialogListener should still destroy the stored banner when one exists.